The dynamic publish screen no longer compiles against the shared modules. Several framework and common packages have moved from the old pelridor namespace to valletro. This covers CoreManager, StringUtils and the presenter factory annotation CreatePresenter. The analytics tracker's event call is also now track rather than logEvent. This activity still points at the old locations and the old call. It needs to build again and report the same two events, "page_show_moment" and "click_moment_submit", with no change in behaviour. Other screens are being moved the same way.

Right now the activity imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory, and CoreManager and StringUtils from com.pelridor.xchat_framework. It logs its page view and its publish click through EventTracker.logEvent. The move of these packages to the valletro prefix and the rename of the tracker method break those references. Sibling files are being moved with the same mapping: CreatePresenter to com.valletro.selnerex.libcommon.base.factory, and CoreManager and StringUtils to com.valletro.xchat_framework. I'll use that mapping here.

The namespace move is partial, so I can't swap every pelridor prefix at once. The view binding class ActivityDynamicPublishBinding stays under com.pelridor.selnerex.databinding in this file. The dynamic and file classes also stay under com.pelridor.xchat_core: DynamicResponseInfo, FileBatchUploadManager, FileManagerCallback, UploadFailureInfo and UploadSucceedInfo. Some sibling files also keep certain xchat_core packages under pelridor while moving others to valletro, so the split is per package. A blanket rename would probably point at packages that don't exist. I'll only touch the three imports that moved, plus the two tracker calls. Both event name strings stay exactly as they are.

Nothing else in onCreate or onPublishClick should change. The publish flow keeps its behaviour. Whitespace-only text only shows the toast. Pictures are optional, and whatever is in uploadedInfos at click time gets sent without waiting on uploadCount. A test should confirm the screen still emits "page_show_moment" when it is created and "click_moment_submit" on the publish tap. The build itself confirms the imports resolve. Other CoreManager users also still need a check, since a sibling file moves from getCore to getCoreModule.